The notification toggle listener no longer matches the notification screen and settings it works with. It calls generic option and event accessors and a participate switch on a numbered binding getter. The activity and settings now use named match-start, map-end, hockey-match-start and match-end flags, a scMatch switch and a plain binding. Its KProperty and Intrinsics imports also point at packages other than the kotlin ones the sibling listeners now use. The listener should store and read the same named flags and switches as the activity, with unchanged behaviour, so the screen keeps saving the right notification choices.

Today NotificationToggleListener branches on its type. Type 0 stores the callback value through setFirstOptionEnabled and then refreshes with updateSwitchStates. Type 1 does the same through setSecondOptionEnabled. Any other type reads four event getters, isFirstEventEnabled through isFourthEventEnabled, and depending on the result either sets every event switch to the participate switch's state, calls updateSwitchStates, or turns all event switches off when that switch is unchecked. The participate switch is reached through getBinding10().participateSwitch.

The activity now reads the settings as matchStart, hockeyMatchEnd, hockeyMatchStart, matchEnd, video and breakingNews, and it goes through binding.scMatch and binding.scAll. The sibling NotificationSwitchListener and PushSwitchListener already use setMatchEnd, setBreakingNews, getBinding().scImportant and getBinding().scAll. They import KProperty from kotlin.reflect and Intrinsics from kotlin.jvm.internal. This listener still uses the old names, so it will not line up with the activity and settings it depends on. The fix is to map each generic name onto the named flag it stands for, without changing any logic.

The mapping has to be exact. Type 0 becomes setMatchStart. Type 1 becomes setHockeyMatchEnd, since the activity says the end-map switch is driven by hockeyMatchEnd, and the class comment should call these the match-start and map-end flags. In the default branch, the four event checks become getMatchStart, getHockeyMatchEnd, getHockeyMatchStart and getMatchEnd, in that order. The participate switch becomes getBinding().scMatch. From Java, the Kotlin properties are reached through their get and set accessors, so I use those accessor names rather than property syntax. The properties array these listeners read is now exposed on the activity's companion as a field. That means the KProperty lines keep working once KProperty comes from kotlin.reflect.

I could have added thin wrappers with the old generic names on the settings side and left this file alone. That would keep two vocabularies for the same flags, and the sibling listeners have already moved to the named accessors. Renaming at the call sites is simpler and keeps every listener consistent.

Some edge cases need care. The store-then-refresh order in types 0 and 1 must stay, because updateSwitchStates recomputes scMatch and scAll from the stored flags, and the comment there depends on that order. In the default branch the all-on and all-off conditions keep their shape; only the identifiers change. The branch after the all-off check repeats the same all-off condition, so its updateSwitchStates call cannot be reached. I keep this change to naming and leave that to a separate look, rather than mixing a behaviour change into it. The settings class and any other Java callers of the old generic accessors, or of getBinding10, probably need the same renaming, and I still need to check them.

A test should pin down the mapping. Firing type 0 with true should leave matchStart true, and firing type 1 should set hockeyMatchEnd, with scMatch and scAll refreshed afterwards. For the default type, with all four flags on and scMatch checked, every event switch should end up checked. With all four off and scMatch unchecked, every event switch should end up unchecked. With a mixed state and scMatch unchecked, all event switches should be cleared.